Article sections can only be fetched from paths under the fixed articles API base, so an article section cannot be served from a different articles host. The section endpoint should be the articles' full address, so the articles location can be configured at startup instead of being baked into the API base.

Right now getArticleSections and getArticleSectionsPage are declared with a relative "articles/{path}" template, and the caller passes only the path, which is inserted without being encoded. Retrofit resolves that against the client's base URL, so every section lives under that one base. We want the articles base to come from startup config (the tests set base_articles_url), which means callers should hand over a complete address. Switching both methods to @Url lets the passed string replace the template entirely, while the platform, pageSize and fields query parameters still get appended. I prefer this to adding a second Retrofit instance with its own base, because the address can change whenever the startup config is refreshed.

The ripple is that every caller of loadSection, ArticlesPagingSource and SectionFragment.newInstance must now pass a full URL rather than a path like "craftsy/articles". Building that URL from the configured articles base probably needs a look. The SearchViewModel comment should describe the full address. Tests should point base_articles_url at the stub server, refresh the resource provider, and check that a deep link given a full section URL still opens the matching article.